After a call through a plug-in proxy, the thread's context class loader is set to the plug-in loader's parent, not to whatever loader the caller had before. When those differ, later code in the thread runs under the wrong loader. The caller's own loader should be restored.

Today PluginInvokationHandler.invoke sets the context class loader to pluginClassLoader, calls the plug-in, and in its finally block sets the context loader to pluginClassLoader.getParent(). That only works by chance: it is right only when the plug-in loader's parent is the same loader the caller was running under. Once a plug-in loader sits over some other loader, for instance one stacked over the server's loader, the caller is left with a loader it never had. I'll read the current context loader before switching and put that exact loader back in finally. I won't derive the loader from the plug-in loader's hierarchy. Because the restore runs in finally, it also happens when the plug-in throws.

The existing test builds the plug-in loader directly over the caller's loader, so it can't tell the two behaviours apart. I'll give the plug-in loader an intermediate URLClassLoader as its parent. The test then still asserts the greeting result, that the plug-in saw its own loader, and that the original caller loader is back, with a message making that intent explicit.